When the GSM mode setup screen opens with a previously saved band and ARFCN, the ARFCN field shows the minimum channel for that band instead of the saved value. For example, a stored DCS 1800 setting with ARFCN 600 reopens with the band's minimum. The form should show the stored ARFCN for the stored band. Switching to a different band should still reset the ARFCN to that band's minimum.

Right now both the band spinner's onItemSelected and setARFCN(band) always write mParam.getARFCNMinValue(...) into mArfcn. Opening the screen selects the stored band, which probably fires the spinner listener (or goes through setARFCN). So the saved mParam.mARFCN is overwritten with the band's minimum before the user sees it. The stored value is lost on display. It may even be saved back if the user confirms without looking. My fix: in both places, when the band being applied equals mParam.mBand, use mParam.mARFCN; otherwise keep the minimum. Both paths need the change so they stay consistent. I'll also update the listener comment to describe the stored-band exception.

One side effect: selecting a different band and then going back to the stored band brings back the stored ARFCN, not the minimum. That seems reasonable. The existing isValidArfcn check still runs on whatever value is placed, so an out-of-range stored value is still checked by validation. The test should build a parameter set with band GSM_BAND_DCS_1800 and ARFCN 600, construct the setup view, idle the main looper so the spinner callback runs, and assert that the arfcn field reads "600".